Several places in the font installer pass bare integers where Android expects named constants. Toast durations appear as 0 or 1, the package lookup flag appears as 128, and an activity result is compared against 0. Comments have been added just to say what these numbers mean. That is fragile and hard to read. The wanted outcome is that these calls say what they mean directly, with no change in behaviour, so that anyone reading or reviewing the install, font-pick and permission flows sees the intent without decoding magic numbers.

In ZalneZaAction, the font-pick callback shows two toasts with a literal 0 for the duration. One rejects a non-.ttf file and the other reports a failed cache copy. The install-result callback shows a third toast the same way. It also checks whether the package is installed by calling getPackageInfo with 128, and a comment explains that 128 is GET_META_DATA. The code works, but the meaning sits in comments or not at all, and comments like that drift from the code.

I'm replacing each literal with the framework constant it stands for. That means Toast.LENGTH_SHORT for 0 and PackageManager.GET_META_DATA for 128. Since the constant now says what the number was, I'm cutting the comment down to just the note about NameNotFoundException meaning the package is absent. I'm not adding a local helper or my own constants, because the framework names are the clearest form and match other code that already uses Toast.LENGTH_SHORT. PackageManager is already referenced for NameNotFoundException, so it is probably imported in this file, but I'll confirm. The values are the same, so the installed check, the message choice, clearing the result ref and the cache cleanup all behave as before.

The same cleanup has to cover the related files. PermissionRequestAction gets LENGTH_SHORT and loses its explanatory comment. FontInstallTask's duration 1 becomes LENGTH_LONG. FontInstallCoroutine gets GET_META_DATA. awaitInstallResult compares resultCode to Activity.RESULT_CANCELED, which needs an Activity import. A test can only pin down that behaviour is unchanged: the same toast messages appear with the same durations on each path, and the installed and not-installed branches still follow from whether the package lookup throws.